The `compare` and `update` methods on `DeviceInf`, and on `DeviceTransmit`, which implements it, name their parameter `DeviceInf`. That is the same as the interface type, and it is capitalised like a class. Inside the method bodies it reads as a type reference and breaks Java naming convention. The parameter should follow normal lowerCamelCase naming, with no change in behaviour.

Today `DeviceTransmit.compare(Object DeviceInf)` returns false when the argument is null or is not assignable to `DeviceTransmit`. Otherwise it casts the argument and requires both `mDeviceBase` and `mTransmitInfoInf` to compare equal. `update(Object DeviceInf)` passes the argument to `mDeviceBase.update` and to `mTransmitInfoInf.update`, and reports true if either one reports a change. Because the parameter is named `DeviceInf`, expressions like `DeviceInf.getClass()` and `(DeviceTransmit) DeviceInf` look like static type references. That is confusing, and it shadows the interface name within the method scope.

I am renaming the parameter to `deviceInf` in both methods and leaving every condition, cast and call as it is. Parameter names are not part of the Java method signature, so callers and overrides are unaffected. For consistency, the interface declarations of `compare` and `update` take the same name. Other implementers of `DeviceInf` probably use the same capitalised name and still need a look, though leaving them as they are would not break compilation. No new test is needed beyond what already exists. Existing tests for `compare` with null, a foreign type and matching instances, and for `update` reporting a change, should pass unchanged.